The city-picking code in LocationGPS is full of redundant casts. Each time it reads the id or name of the tapped city for the duplicate check, the database insert or the "anadir-favorito" stats event, it wraps the element taken from the adapter's city list in a cast to Ciudad. The list already carries that type, so the casts only add noise and warnings, and they leave an import that is used for nothing else. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the item-click handler of LocationGPS, I reach the selected city through the adapter: parent.getAdapter(), cast to ListaCiudadesAdapter, then getListado().getListaCiudades().get(position). Today that element is also cast to Ciudad before getId() or getNombre() is called. The cast is used in four places: the id for checkIdAviso, the id and the cleaned name passed to insert, and the name sent to StatsManage.sendEvent. Since the list returns Ciudad elements, the cast does nothing. That only holds if getListaCiudades is declared with a generic element type. That is probably so, because the same cleanup is being made in SplashActivity against listadoCiudades. I still need to confirm it in ListaCiudades, because with a raw list getId() would not compile.

I keep the cast to ListaCiudadesAdapter. getAdapter() returns a general Adapter type, so that cast is what gives access to getListado(). Once the Ciudad casts are gone, the Ciudad import has no other user in this file and can go, though I'll check the rest of the file for any other reference before deleting it. I'm not factoring the repeated lookup into a local variable here. That would be a tidier refactor, but it is a separate change from dropping redundant casts. Keeping the shape the same makes it easy to see that nothing else moves.

Behaviour is unchanged. The same position is used throughout, the duplicate check still wraps the insert, and app.setAnadidoCiudad(true) and the stats event are untouched. A test should still show that tapping a city not yet saved stores its id and cleaned name once and sends the event with its uncleaned name, while tapping it again adds nothing.